On the checkout screen, the goods and shipping amounts in the order list render in white, so they are invisible on the white list background. Buyers cannot read what they are paying before they submit. These amount rows need a readable text colour, and the checkout flow test should catch it if they go white again.

The checkout flow test already checks the total of 16600, the "Pay 16,600円" button label and the "1 items, total 16,600" summary. It never looks at how the amounts in checkout.recyclerView actually render, so white-on-white text passes. The cause is probably a text colour on the amount row's layout or style that suits a dark background. I still need to look at where the 15,800円 row gets its colour and fix it there. This file only holds the check.

In the test I find the visible row with Await.showing(checkout.recyclerView, "15,800円") rather than reaching into a fixed child index, because the adapter's row order could change. I assert that its getCurrentTextColor() is not Color.WHITE. That needs imports for assertNotEquals and android.graphics.Color. The check stays a minimal guard against the exact regression. It does not compare against one expected colour, so a theme change won't break it.